The audio player code carries unclear names: callback parameters called `arg0`, a write parameter called `offInDate`, and a redundant-looking cast in the marker log line. I want the naming cleaned up so the playback code reads clearly, with no change in behaviour or log output.

In `PlaybackListener`, both `onMarkerReached` and `onPeriodicNotification` take an `AudioTrack` named `arg0`, which says nothing. I'll call it `track`. The marker log casts `player.nextIndex() * player.chunkSize * 4` to `long`, but the cast only applies to the finished product. It widens nothing before the multiplication, so it suggests overflow protection that isn't there. If these operands are integral, as the comment's 2 * 1024 * 4 = 8192 example suggests, dropping the cast leaves the logged digits the same. I still need to confirm the types of `nextIndex()` and `chunkSize`.

The same cleanup reaches the player hierarchy. `AbstractPlayer`'s abstract `waitWhilePaused` becomes `pause`, and that has to change in three places: the declaration, the `PcmPlayer` override and the call in the paused loop of `run`. `write`'s `offInDate` parameter becomes `offset`. I still need to check for other subclasses, and for any existing `pause` member that would clash. A test should show that the marker log text and the pause and write behaviour stay the same.